The finish frame still casts the result of DataObject.load to List<Person> in two places where it looks up the person for a scanned ticket. Those casts are now redundant noise that can cause compiler warnings. They should go without changing behaviour, in line with the same cleanup across the project.

In FinishFrame, both ticket-handling paths build currentEntry from tickets.get(0). Then each calls DataObject.load(Person.class, ...) with a join on ixshow_tickets and casts the result explicitly to List<Person>. The other call sites I'm cleaning up at the same time drop these casts: DataObject.load for Category, DataObject.create for SupplierAlias and PurchaseItem, GenericAction.loadAction, and model.get in the basket. That compiles without an unchecked warning only if DataObject.load infers its element type from the class argument. So here the cast is redundant, and I can remove it at both sites.

The SQL, the ticketID parameter and the use of persons stay exactly as they are. The one thing to check is that every DataObject.load overload used in this file is the generic form, or the assignment will raise an unchecked warning. Nothing new at runtime needs a test. A compile plus a quick scan of a ticket at the finish, to confirm the person still resolves, is enough.